The JSON adapter for BusinessModelObject, like several sibling adapters, is written against packages and single-letter methods (mi.JsonReader, ni.Util, app.camera.AppUtils, reader.d(), writer.m(), Util.j, Util.c) that are not the Moshi library's public API. It is hard to read, hard to check, and tied to names that don't match the real library. I want this adapter to compile against standard com.squareup.moshi types and methods with their documented names. Parsing and writing must behave exactly as today: the same keys, including the empty third name, the same null errors and the same defaults.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named mi, Util from ni, and a parameterized-type helper from app.camera.AppUtils. It drives the reader and writer through opaque calls. On the reader it uses d() at the start, s(options) to match a key, y() and D() for unknown keys, and g() at the end. On the writer it uses d(), m(name) and j(). Null handling goes through Util.j(...), and the defaults constructor lookup passes Util.c as its last parameter type. The logic itself is sound. The names are the problem, because nobody reading it can tell what each call does without digging.

The aim is to point everything at com.squareup.moshi and com.squareup.moshi.internal.Util and to use the library's real method names. Mapping by role in this file gives these pairs: d() to beginObject(), s(options) to selectName(options), y() to skipName(), D() to skipValue(), and g() to endObject() for the reader. For the writer, d() becomes beginObject(), m(...) becomes name(...), and j() becomes endObject(). On Util, j(...) becomes unexpectedNull(...) and c becomes DEFAULT_CONSTRUCTOR_MARKER. The list type comes from Types.newParameterizedType in place of AppUtils.

I can't do this as a global find-and-replace across the project. The sibling adapters use different letters for the same operations. EnterpriseBookingsListDTOJsonAdapter uses c()/B/J/f and writer.k, and its Util.m is unexpectedNull while Util.g is missingProperty. In this file Util.j is unexpectedNull, d() begins the object on both reader and writer, and j() ends only the writer. So every call has to be matched by what it does at that spot, file by file. Applying one file's letter table to another would quietly swap begin and end, or raise the wrong error.

A few details need care. DEFAULT_CONSTRUCTOR_MARKER is probably exposed to Kotlin as a nullable platform type, and the array of parameter types needs a non-null Class, so I'll assert it with !! the way FreeGatedJsonAdapter does. The options table keeps its three names, including the empty string. toJson must keep writing name("") before availableCredits so that fromJson reads it back into the same field. The mask arithmetic stays as it is. Clearing bits 0 to 2 gives -8, which picks the plain constructor, and any other value takes the cached reflective constructor with the mask and marker. I'm not touching how constructorRef is cached or the race comment beside it.

The other adapters in the member and scheduling models and the enterprise DTOs are being moved the same way. The k8.EnumValueType import is outside Moshi, so it stays as it is. Any remaining callers that reference the old mi, ni or AppUtils types still need a look before those can be dropped from the build.

Tests should lock in behaviour, not names. A round trip of a full object should produce the three keys verticals, jobTriage and "" and read back equal. An explicit null for verticals or jobTriage should fail with an unexpected-null error naming the property and the JSON key, for example isJobTriageEnabled and jobTriage. An object missing jobTriage or the empty key should go through the defaults constructor, leaving the Kotlin default for jobTriage and null for the string. Unknown keys should be skipped, along with their values, without breaking the parse. Passing null to toJson should still fail with the "Wrap in .nullSafe()" message.